The Realm proxy code refers to its column-info holders by short, meaningless class names: P0_2 for customers, N0_2 for customer addresses, M1_2 for products, and others like them in the module mediator. Anyone reading the customer proxy, the address proxy or the mediator has to chase each name to learn which model's column keys it holds. That makes casts easy to get wrong and reviews slow. The column-info types for these models should have names that say which model they describe, used the same way everywhere. Behaviour must not change.

The customer proxy Q0_2 keeps its column info in the field r, typed as P0_2. It casts the result of schema.d(CustomerRealm.class) to P0_2 in several places: the insert path, the insert-or-update path and the bulk path g that walks an iterator, while the copy-or-update helper c takes P0_2 as a parameter and the constructor casts context.c from the thread-local object context to P0_2. Where it writes the embedded address, it casts the address column info to N0_2. Nothing in these lines says that P0_2 is the customer column info or N0_2 the address column info. You only find out by following the getter through the schema or by seeing which keys get used, such as columnInfo.e for the id or columnInfo.C for the address link.

So the problem is readability and the risk of a wrong cast. It is not a behaviour bug. A ClassCastException from a mistyped cast only shows up at runtime, when the schema hands back the real object. Names tied to the model make a mismatch visible when the code is read. I'll use CustomerRealmColumnInfo and CustomerAddressRealmColumnInfo here, following ProductSerieRealmColumnInfo and TaxRealmColumnInfo, which the mediator already uses. Those existing names set the convention, so I won't invent a different pattern.

I could rename the proxy classes too (Q0_2, N1_2, c2_2 and the rest), or rename the column-key fields like e and C. I'm leaving both alone. The proxy classes are referenced from the mediator and other places. CustomerAddressRealmProxy already has a readable name while Q0_2 does not, so proxy names can be handled on their own. Renaming the keys would touch every field access and make the change much harder to check. Keeping this to the column-info types lets each edit be checked on its own: same field, same cast target, new name.

Every reference has to move in the same step, or the code won't compile. In this file that means the field r, the parameter of c, the local casts in the insert paths and the constructor, and the address cast. In the address proxy it means the columnInfo field, the copyOrUpdate parameter, the local cast, the builder calls that cast to read e, f, g and h, and the comment that names the expected type. In the mediator it means the casts for taxes, taxes amount, sales document, range, product stock, product and product image. The product proxy N1_2 needs its field r, its constructor cast and its c parameter updated. The holder classes themselves are probably renamed or declared in files I haven't opened yet. Any leftover use of an old name, for example in createColumnInfo or the schema mediator's column-info map, still needs a search.

An edge case is the constructor comment: if the proxy is built while the context is empty, fields stay unset. That stays as it is. The cast now names the customer type, but the fallback is unchanged. Reflection or ProGuard rules that refer to the old class names also need checking, because a stale keep rule would fail quietly.

For tests, behaviour should be identical. Good checks are a round trip through copyToRealmOrUpdate and insertOrUpdate for a customer with an embedded address, a repeat insert of an existing id, which should hit the existing-row branch, and reading fields back through a managed proxy. Together these exercise the customer and address cast sites. A build that compiles is most of the proof, but the runtime casts in the constructor and the mediator only fail when the code runs, so those paths should be exercised too.